The Jacksonville flag renderer, like the other flag renderers, registers itself through a raw BlockEntityType cast and adds an explicit float cast to the game-time value before animating. Both casts are noise: the raw one hides type checking and triggers unchecked warnings, and the float one adds nothing. I want the code cleaned up so it compiles cleanly and typed, with rendering and animation left exactly as they are.

Right now registerBlockEntityRenderers passes FLAG_OF_JACKSONVILLE.get() through a raw (BlockEntityType) cast before pairing it with FlagOfJacksonvilleRenderer::new. That throws away the generic parameter, so the compiler can no longer check that the registered type matches what the renderer is built for, and it produces a raw-type warning. The render method also writes (float) in front of the m_46467_() game-time value before adding partialTick. Since partialTick is a float, Java already promotes the other operand to float, so the explicit cast has no effect. The value given to setupBlockEntityAnim stays identical, and so does the float-precision limit at very large game times.

I am dropping both casts rather than swapping in a wildcard or a helper method. If the registry entry already carries the right generic type, which is probably the case but needs a look, the plain call compiles as is. After that the BlockEntityType import is unused and goes too. The other flag renderers use the same pattern and get the same cleanup. Comments elsewhere that describe the raw cast will then be wrong and probably need a look. A check should confirm that the class compiles without unchecked or rawtypes warnings, and that the animation time computed for a given game time and partialTick is the same as before.